The lock toggle and several other UI widgets fetch atlas regions through `atlas.a(...)` and disable touch through `scene2d.l.b`. These are names whose meaning is unclear and that the libGDX API does not expose. The code should use libGDX's real, readable names so it compiles against the library and is easy to follow.

Right now `LockToggle` builds its lock and unlock images from `Assets.getInstance().atlas.a("ic_khoa")` and `a("ic_khoamo")`. It passes `com.badlogic.gdx.scenes.scene2d.l.b` to `setTouchable`, which the surrounding pattern suggests means "not touchable". Going by how it is used, `a` looks up a region by name, so the public name is `findRegion`, and the touch constant is `Touchable.disabled`. The behaviour stays the same: both icons still stack at the origin, the group is still sized from the lock icon, and the group still ignores touches. Only the names change.

The same pattern appears elsewhere. `TableSlot`, the dialogs, `GreetingPanel`, `HandView` and `TransferHistoryPopup` use the same atlas call and touch constant. Some of them call `setTouchable$7fd68730`, and `TableSlot` reads `getGlyphLayout().b_3`, which should become `width`. I'll rename all of these together so the build doesn't mix the two sets of names. A test worth keeping checks that a `LockToggle` takes the lock icon's size and reports `Touchable.disabled`.